In AgLogLevel, the level map is declared in one place and assigned in a separate static block. This makes the class harder to read than it needs to be. I want the map created where it is declared, with the same ordering guarantee that the level constants rely on and no change in behaviour.

At the moment LOG_LEVEL_MAP is declared as a static final field and then assigned a new HashMap inside a static block. Both come before the constants such as ALL and OFF. The comment explains why the position matters: each AgLogLevel constructor registers itself in the map, and static initializers run in source order. If the map were created after the constants, the first constructor call would find it null. The separate block adds nothing here, because a field initializer in the same position runs at the same point in class initialization.

I will fold the assignment into the declaration and keep the comment above it, so the ordering constraint stays documented. The field keeps its place before the constants, so initialization order and behaviour do not change. Nothing else needs to change. A test worth having checks that each constant can be looked up through the map, which guards against someone later moving the field below the constants.